Several repository methods still use parameter names like product_type, l1_l2_store_id, p_Id, productSku and pidNumber. These break Java naming conventions and don't say what the value is. Many of these signatures take long runs of positional String or int ids, so misleading names make argument mix-ups easy. Rename them consistently, in camelCase and matching the API fields they feed, without changing behavior.

In GetRatableAttributesRepositoryImpl, getRatableAttributes takes productId, product_type, l1_l2_store_id and sellerId. It passes them straight through to the API handler along with the auth token, then maps the "data" object of the response. The interface's own comment warns that the four String ids are positional, so the names are the only thing telling a caller which slot is which. Snake-case names like l1_l2_store_id are unclear and inconsistent with the rest. I'll rename them to productType and storeId, and give the interface declaration the same names so implementation and contract agree.

This is a pure rename. Argument order, types and the forwarding call stay the same, so nothing at runtime changes. I'm doing the same in the product-details and update-cart repositories and in ApiHandler. There, names follow the query or body keys, such as parentProductId. I'm keeping the order intact rather than reshaping these signatures into parameter objects, because that would touch every caller. Existing tests should pass unchanged. It is still worth checking that the handler's query names line up with the new parameter names.